The contact, group and broadcast details screen does not build. Many of its calls use short, unclear method and type names (dialog builders, drawable loading, image loading, palette extraction, the app bar scroll listener, the event bus, the action bar, the snackbar, the database write) that match none of the libraries the project uses. It also relies on session and reference helpers that are being consolidated elsewhere. The screen should compile and behave as its comments describe. Separately, changing a member's admin status while offline shows the "no internet" toast but still attempts the server write; it should stop after the toast.

This activity shows details for a contact, a group or a broadcast list, chosen by isGroup and isBroadcast. The logic is readable, but almost every call into a library uses a name I can't tie to a real API. Examples include builder.b/a/c on AlertDialog.Builder, a.b.j.c.a.a_2.b for loading a drawable, c.a.a.m_2.a(...).a(...).f() for an image request, a.b.j.d.e_2.a(bitmap).a(...) for colour extraction, EventBus.a().b/c, Q().c(true), and .m() on a Snackbar. The class also claims to implement AppBarLayout.c_2 and overrides a(AppBarLayout, int). None of these resolve against the support library, Glide, Palette, EventBus or Firebase, so the file can't compile. The class comment refers to the same unclear names.

I plan to map each call to the public method it clearly stands for, using the surrounding context. On AlertDialog.Builder, the title call takes R.string.confirmation, so it becomes setTitle. The message resource becomes setMessage, cancel with a null listener becomes setNegativeButton, "yes" with a listener becomes setPositiveButton, and the final call becomes show. Drawables load through AppCompatResources.getDrawable. Image loading becomes Glide.with(...).load(...).asBitmap(), typed as BitmapTypeRequest for String and for byte[], then .listener(...) and .into(userImage). Colour extraction becomes Palette.from(bitmap).generate(...). The header listener becomes AppBarLayout.OnOffsetChangedListener, with onOffsetChanged and addOnOffsetChangedListener. The remaining calls map the same way: EventBus.getDefault().register/unregister, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Snackbar.show(). I'm keeping the bodies unchanged rather than restructuring, because the goal is to get the screen building, not to redesign it.

The helpers this class calls are also moving. SessionUtils now has a single getUid(), which returns null when nobody is signed in, plus setUserBlocked with the (myUid, otherUid, blocked, listener) signature I already use. So AccountUtils.getMyId() and SessionUtils.getCurrentUid() both become SessionUtils.getUid(), and the AccountUtils import goes. Database references come from FirebaseRefs instead of FireConstants. The admin write in setAdminStatus becomes groupsRef.child(groupId).child("users").child(uid).setValue(status).addOnCompleteListener(...). That matches GroupManager's layout of groups/{id}/users/{uid} holding the admin flag, and AdminStatusListener has to accept a Task completion. MyApp.getContext() becomes MyApp.getInstance(). I still need to confirm that MyApp exposes that and that it works as a Context for NetworkHelper.isConnected.

There is one real behaviour bug. setAdminStatus shows the no-connection toast but then falls through and writes to the server anyway. It needs an early return, like the one in showDeleteBroadcastDialog.

Some edge cases stay as they are. The creator check compares group.getCreatorId() against getUid(). If getUid() returns null, the equals call just returns false and the creator is shown by contact name, which is acceptable. onOffsetChanged keeps its Math.abs comparison with getTotalScrollRange, so the "created by" text hides only at full collapse. The palette callback still returns early on a null bitmap. The thumbnail branch still picks the local photo when the file exists and the decoded thumb bytes otherwise. I'll add the imports for AppCompatResources, Palette, Glide and BitmapTypeRequest.

For tests, the first check is simply that the class compiles against the real libraries. Beyond that, I'd pin down three things. With no connection, setAdminStatus shows the toast and makes no write under groups/{id}/users. With a connection, it writes the boolean and reports through the listener. The app bar listener hides the text at an offset equal to the scroll range and shows it one pixel short of that. I'd also check that opening the block, exit and delete dialogs gives the expected title, message and buttons, and that the screen registers with EventBus in onResume and unregisters in onPause.